The turbine wrench's right-click procedure is hard to read because several local variable names are wrong or say nothing. The pressure disperser part is spelled "dispenser", which does not match the item it holds. The vent total is named unlike the other per-kind totals. The per-slot stack and per-slot amount have a capitalised name that reads like a type and a meaningless numbered name. I want these names to say what they hold, so the counting and removal logic can be followed and reviewed. The procedure's behaviour must stay exactly the same.

The procedure only acts when the clicked block's item equals that of `Blocks.f_50087_`. It then loads six part stacks from the registry: casing, vent, condenser, coil, pressure disperser and glass. It sets the requirements `req` through `req6` and makes a first pass over slots 0 to 26, adding each stack's amount to a per-kind total in an else-if chain. If every total meets its requirement, a second pass reads each slot again. For each matching part it removes either the whole slot amount or whatever is still owed, and lowers that requirement.

The logic is sound, but the names get in the way. The variable loaded from `mekanism:pressure_disperser` is called `pressuredispenser`, which suggests a different block. The totals are `casingcount`, `condensercount`, `coilcount` and so on, but the vent total is `venting`, which reads like a state flag rather than a number. The stack read from each slot is `Slot`. Because it is capitalised it looks like a type, and it could easily be confused with an inventory slot class if one is in scope. The amount read from each slot is `integer2`, which tells the reader nothing. It is also used in every comparison like `req - integer2 >= 0` and in every `_amount` capture, so the removal branches are hard to check at a glance.

I will rename these four locals: the disperser stack to `pressuredisperser`, the vent total to `ventcount`, the per-slot stack to `slotitem` and the per-slot amount to `slotcount`. The six near-identical branches in the second pass invite a larger refactor, such as a table of part and requirement pairs with a single loop body. I am not doing that here. A pure rename keeps the review mechanical and leaves the thresholds, slot order and else-if precedence untouched. A structural rewrite would need its own careful check of the drain-first-slots behaviour. For the same reason I am leaving `presurecount` and `glascount` alone, to keep this change narrow.

The rename has to be complete in every place the names appear. That includes the declarations, the resets before the first pass, both assignment sites for each pass, the threshold condition, every branch comparison, every `final int _amount` copy captured by the capability lambdas, and every `req - slotcount` update. The new names must not collide with existing ones. `slotcount` sits next to `slots`, which is the slot index, so I need to keep the two straight. The per-slot amount goes into `_amount` and the requirement arithmetic, and the index goes into `_slotid` and the lookups. The anonymous `getItemStack` and `getAmount` helpers take their own parameters and capture none of these locals, so they are unaffected.

Nothing outside this method should refer to these locals, since they are method-scoped. The code comments mention the concepts rather than the variable names, so they should not need edits, though I will reread them. The class must still compile cleanly, and that is the main check that nothing was missed.

A test should show that behaviour is unchanged. With the example from the comments, 192 casings owed across slots holding 64, 100 and 64 should remove 64, 100 and 28, leaving 36 in the last slot. A container missing any kind should lose nothing. Parts in slots beyond 26 should be neither counted nor removed. A stack should be counted only under the first kind it matches. Pressure disperser and vent stacks in particular should still be counted and consumed, since those are the branches whose names change most.